The college reviews screen shows the recommendation split as two bare percentages, 80% and 20%. Nothing tells the reader which figure is which. Each percentage should be followed by a label, "recommend" and "don't recommend", so the split reads unambiguously.

Right now CollegeReviewsTest waits for "[4.5/5]" to appear. It then checks that the collected texts contain the college name, the overall rating, the star count, the infrastructure score and the adjacent pair "[80%][20%]". That pair is exactly the confusing part: the two percentages sit next to each other with no text explaining them. The fix is in the reviews layout and its resources, which this test file doesn't cover. I still need to look at how the recommend row is built and where its text views come from. I probably want a short label view after each percentage, with its text coming from string resources.

Inside the test, I'll tighten the assertion to expect "[80%][recommend][20%][don't recommend]". The texts() helper probably concatenates view texts in traversal order. So this one check pins down both that the labels exist and that each sits directly after its number, not grouped at the end. The apostrophe in "don't" needs escaping in the string resource or the displayed text won't match. The other assertions and the progress check of 450 stay as they are.